The comment-item layout's content views are being renamed: the image and the text get descriptive binding names in place of the old `iv`/`tv` prefixed ones. Listeners that still use the old names will stop compiling. The click listener for comments should keep working unchanged against the renamed views.

Right now the click listener casts the holder's binding to FragmentInteractionDetailCommentItemBinding. It picks `ivContentImage` as the anchor when that view `isShown`, and `tvContent` otherwise. It then calls `adapter.onReplyClick?.onAction` with action 0, the comment, `bindingAdapterPosition`, that anchor, the text from `tvContent`, and EmptyUnitAction. Once the layout ids become `contentImageView` and `contentText`, the generated binding no longer has the old fields, so this file has to follow the rename.

I'm only substituting names here. The isShown check, action code 0, the callback and the unbound-position behaviour all stay as they are. The same rename has to reach the other comment and reply listeners, including long-click and image long-click. The activity's comment binding uses different names, `contentImage` and `content`, so I should check that each file matches its own layout. A test should confirm that a click still anchors on the image when it is shown, falls back to the text otherwise, and passes the text's content.